The constant that holds the ":8080" port suffix for the log upload URL is named as if it were an action rather than a port. That makes the URL-building code misleading. It sits next to PORT_MSG_UPLOAD, which is named for what it holds. The constant's name should say it is the log upload port, consistent with its sibling.

In UploadServices, the Javadoc already describes the first constant as the "port suffix for the log upload URL". Its value is ":8080". Yet it is called ACTION_UPLOAD, which reads like an intent action string, a common thing in an IntentService. Its neighbour PORT_MSG_UPLOAD holds ":8888" and follows a PORT_ naming pattern. getLoadFileUrlStr appends ACTION_UPLOAD to the upload log URL from SharePreferences, so anyone reading that method could think an action is being concatenated rather than a port.

I'll rename it to PORT_LOG_UPLOAD so it mirrors PORT_MSG_UPLOAD and matches its own comment. I'm changing the name rather than the comment because the comment is the accurate part. It is private static final, so every use is inside this class. The only use I know of is in getLoadFileUrlStr, but I still need to check the rest of the class for others. The value stays ":8080", so the built URL is unchanged and no new test is needed. The existing URL construction behaviour just has to compile and stay the same.